The restlessness month page shows its bar chart, the full-screen toggle and the help link, but the month's date, its restlessness verdict and its figures (awakenings, time awake and bed exits) stay empty, even after the month's data has loaded. The week page already shows these, coloured by verdict. The month page should fill the same five fields from the month's data as soon as it arrives, and refresh them if it changes. The verdict should use the week page's colours. Without this the month tab is a bare chart that users cannot read.

The month page's binding has no tracked observables today. The constructor passes 0 as the local field count, and `onFieldChange` always returns false. `executeBindings` only reads `viewModel` and, when dirty flag 1 is set, wires `toggleCommand` and `openWebCommand` onto the two image views. None of the text views the base class receives (`firstTextView` through `fifthTextView`) are ever written. The view model probably exposes the month's data as `monthVO`, an `ObservableField<RestlessnessMonthVODTO>`, but nothing in the binding listens to it. The page therefore stays blank no matter when the data lands.

I want the binding to observe `monthVO` itself rather than have the fragment push text into views by hand. The week page already gets its figures through its binding. The layout's views belong to this class, and a field the view model sets asynchronously is exactly what data binding's observable registration is for. So I raise the local field count to 1 and register `monthVO` under local id 0 through `updateRegistration` on each binding pass. Passing null there when the view model is absent should simply drop any earlier registration.

In `onFieldChange` I only react to a `fieldId` of 0. That is probably the whole-object notification an `ObservableField` sends on `set`. I mark dirty flag 2 and return true so a rebind is scheduled. I don't give flag 2 its own branch in `executeBindings`. The entity reads and `setText` calls run on every pass whenever an entity is present. They are cheap, and that also covers the first pass, where flag 1 is set by `invalidateAll`. The click-command wiring stays behind flag 1 as it is now.

When the entity is present, the first view gets `getDateStrForDisplay`, the second gets `getSleepRestlessnessRes`, and the third to fifth get `getAwakenings`, `getAwakeningsDuration` and `getBedExits`. The verdict's text colour follows `getSleepRestlessnessCode`. Codes 0 and 4 share `observable_int_0a7`, 1 takes `color_0f2`, 2 takes `color_0f4`, and anything else, in practice 3, falls to `color_0f3`. That is meant to mirror the week page's verdict colours, and I should check the mapping against the week binding rather than trust memory. I'll leave a comment saying so, because pairing 0 with 4 looks odd on its own.

For edge cases: while `monthVO` is null or holds null, I leave the views alone rather than clear them. Before the data arrives they keep whatever the layout gives them. A missing view model gives a null field, so nothing is read. Getters that return null go through `TextViewBindingAdapter.setText`, which should handle them. I should also confirm the month fragment actually sets the view model on the binding before the load completes. Otherwise the registration never happens and the fields stay empty. The class comment should now say the binding covers the date, verdict and figures too.

A test should open the restlessness screen, switch the bottom navigation to the month tab, and wait until the month fragment's view exists and `monthVO` holds data. It should then assert that each figure appears under its title on screen, matching the entity's awakenings, time awake and bed exits, and that the date and verdict text are filled in. Checking the verdict's text colour against the code would pin down the colour mapping as well.